Events in the app are posted through several different bus entry points, each imported under its own name. Examples include `EventCenter`, `MessageBus`, `AppEventBus` and `EventHub`. The video details screen uses `EventCenter` to register, post, unregister and remove sticky events. We want every caller, this screen included, to use a single dispatcher, `EventDispatcher` in the `bus` package. Mixed names make it hard to follow where events flow and to keep the code consistent.

Right now `UserVideoDetailsActivity` imports `bus.EventCenter` and calls `EventCenter.get()` in four places. It registers in setup after the status-bar init and unregisters in teardown after releasing the current player. It posts `EventMessage(54, map)` with the target user id and a like flag. In the sticky `@OnEvent` handler it calls `removeSticky(event)` once the event is handled. Other callers are moving from their own names to `EventDispatcher`, some through `getDefault()` and one through `getInstance()`. So this screen should move too. Otherwise it would register on one name while other places post on another.

I keep the `get()` accessor the screen already uses and only swap the class name. Its behaviour stays as it is: same event codes, same sticky removal, same `@OnEvent(sticky = true, threadMode = ThreadMode.MAIN)` annotation and `bus.OnEvent` import. `EventDispatcher` needs to offer `get()`, `register`, `unregister`, `post` and `removeSticky`. I still need to confirm that, and that it is the same bus instance that `getDefault()` returns elsewhere. A test should check that this screen still receives the sticky event and that it is cleared after handling. It should also check that code 159 still finishes the screen and that event 54 reaches its subscribers.